The ANR watchdog sees when the main thread stays blocked past its checker's timeout, but nothing outside it ever hears about it. The Listener interface is empty, so the crash reporter cannot turn a hang into an ANR report with the stack samples.

Today the watchdog's run loop has a hook for the listener. When a listener is set and stack tracing is enabled, it calls hangWatchdog.isBlocked() and getBlockedDuration() and then throws both results away. The Listener interface has no methods, and the listener field is private with no way in from outside. So the hook does nothing, and no caller can register anything useful. The detection exists; only the delivery is missing.

I'll give Listener a single callback that takes the watchdog and the checker. With both, a receiver such as the crash reporter can pull the samples and the blocked duration, then decide to call disableStackTrace and requestRestartTrace so it reports once per hang. The callback fires only when isBlocked() is true, and it still needs a listener and stackTraceEnabled. I'm widening the field to package-private so a class in the same package can assign it. I'm not adding a setter. A test should pin down three things: there is no callback while the main thread responds, there is one per tick while it is blocked, and none once stack tracing is disabled.